The new-day check in the base activity's onResume uses cryptic local names: `doy` for the day of year and `i` for the loop variable over todo items. Anyone reading the date-rollover and per-catalog counting logic has to stop and decode them. The names should say what they hold, and behaviour must stay exactly the same.

In onResume, MyBaseActivity reads the current year and day of year from ZonedDateTime. It compares them to myApplication.lastUpdateYear and lastUpdateDayOfYear. If either differs, it stores the new date, and if a date has already been recorded (year above 1970), it first counts todo items per catalog and sets the next new-day alarm. The abbreviation `doy` sits right beside the field lastUpdateDayOfYear, and the loop variable `i` over MyApplication.todoItems reads like an index rather than a TodoItem. I'm renaming them to `dayOfYear` and `todo`. This matches the descriptive-name cleanup going on in other classes, such as `extras`, `newDayFilter` and `staggeredItemIds`.

This is purely a local rename. No field, signature or persisted key changes, and the SharedPreferences key "lastUpdateDate" is untouched. I need to catch every use of `doy`: the comparison and the later assignment to lastUpdateDayOfYear. I also need every `i.catalog` inside the switch. If one is missed, the code won't compile, so the compiler is the main check. Existing behaviour tests around the day rollover, if there are any, should still pass unchanged.